The app's test suite only covers the app's own resources. The bundled login SDK resources (the com.g.gysdk R class: its login layouts, the progress dialog, the GIF view style) are never checked. A broken or renamed SDK view id, or a GIF style that starts paused, would only show up on a device.

The tests should also confirm that each SDK layout inflates and contains the views its id names, and that the GIF widget's default style is not paused. Separately, the launch-activity title check is redundant and hardcodes "Customer". It should compare the action bar title against the app_name string instead.

Right now `AppTest` launches the entry activity and makes two title checks. The action bar title is compared against the literal "Customer", and the activity title is compared against `R.string.app_name`. The literal duplicates the string resource and fails as soon as the app name changes. The activity title check adds little beyond what the action bar check already covers. I'll fold them into one assertion: the action bar title equals `activity.getString(R.string.app_name)`.

The resource sweep in `everyRFieldResolvesToItsNamedResource` loops over an array that holds only `R.class`. That means the SDK's R class, `com.g.gysdk.R`, is never walked, and its fields are never matched to resource names. Adding it to that array is the cheapest way to get coverage. The existing loop already skips `styleable` and handles the nested type classes generically, so the SDK class should fit without other changes. I'm inferring that its nested classes look like ours, and the run will confirm it.

Name resolution alone doesn't prove the layouts are usable, though. A layout can resolve and still be missing a view its code looks up. So I want a test that inflates each SDK layout and checks the expected ids are present. I'll write a small `assertViews(layoutId, int... ids)` helper that inflates with `LayoutInflater.from(context)` and a null root, then calls `findViewById` for each id. The failure message will be `getResourceEntryName(id)`, so a failure names the missing view instead of a bare integer.

The nav bar layout, `gy_e_login_nav`, is probably included in both the login and the web login layouts. I'll keep its three ids in one array and assert it against all three layouts. For `gy_progress_dialog` the root itself should be an ImageView, so I'll check `instanceof ImageView` directly rather than use an id lookup. A static wildcard import of `com.g.gysdk.R.id.*`, plus imports of `layout` and `styleable` from the SDK R, keeps these lists readable and avoids clashing with the app's own `R`.

For the GIF widget, I'll call `obtainStyledAttributes` with `com.g.gysdk.R.style.gtWidget_GifView` and `styleable.gtGifView`, then read `gtGifView_gtPaused` with a default of true. If the attribute is missing entirely, the default of true makes the test fail. So a pass means the style explicitly sets paused to false, not that the attribute happens to be absent. I'll recycle the TypedArray after reading it.

Several behaviors need to be pinned down. Each listed id must exist in its layout after inflation under Robolectric. The SDK R fields must resolve to their names. The GIF style must not default to paused. The title must follow the string resource rather than a literal. Any custom view classes in these layouts, such as the GIF or surface view, need to inflate under Robolectric, which still needs a look if inflation throws. `assertNotNull` is the one extra JUnit static import this requires.